In the secure messaging customer-message search test, several checks don't actually check anything. The test looks for the "Customer messages are shown below." and "Message History:" page texts but ignores whether they appear. When the first search result doesn't match the sent subject, the test stays silent. All three conditions should be recorded as pass or fail so that regressions in the search flow make the test fail.

Right now the test calls Browser.textExists for "Customer messages are shown below." after clicking lnkSecureMessaging, and again for "Message History:" after opening the first result. Both calls return a boolean that gets thrown away, so a missing page never shows up in the results. The subject check is worse. If searchResult.contains(subject) is true it logs "Search Successfull" with logScriptInfo, and if it's false it does nothing, so a wrong first result passes without a trace. The code's own comment says a mismatch logs nothing.

I'll wrap each of these booleans in Log.altVerify(true, ..., message), with messages that name the text or subject being checked. That way both outcomes get logged and a false result counts as a failure. I'm using altVerify rather than an assert that throws, which probably lets the rest of the flow keep running after a failure. That matters because the message-history check comes after the subject check. The "Results 1-" branch and its else message stay as they are. A test should show that a non-matching first result, or a missing page text, now produces a failed verification.